On the esports data screen, once the states panel with the group standings is swiped up, it should fully cover the hot list beneath it, including its ranking row (排名). No test checks this today, so the list showing through the panel would go unnoticed.

In DataJobsTest, the esports states test finds StatesTagContentFragment, waits until "Group A" is shown, and asserts that text. It never swipes the panel up and never looks at what lies under it. So if the panel slides over the hot list but has no background, or a translucent one, the list and its ranking would bleed through. Nothing would fail.

I extend that test. I take the panel (R.id.states_fragment) and the ranking view (R.id.ll_ranking) from the esports fragment's view. I send a real swipe up on R.id.ll_data through the NewsScreens helpers. A finger gesture dispatched to the root exercises the actual touch handling, which setting positions directly would not. The slide may settle after a few frames, so I wait with AppScreens.until until the panel's top on screen is at or above the ranking's top, rather than asserting right away. Then I assert with NewsScreens.hides. This pins two things. The panel's visible rectangle must contain the ranking's visible rectangle. The panel's background must also exist and report PixelFormat.OPAQUE. Overlap alone would not prove the list stops showing through.